The sprite loading and drawing code in Sprite is hard to follow because many locals and parameters have meaningless or misleading names. These include the constructor argument i, loop counters i2, i3 and i4, the exception e3, and the Graphics parameter gg. Worst of all, a count of animation sequences is called paletteLen even though it sizes sequenceTable and has nothing to do with palettes. Anyone reading the palette-swap logic can be misled by it. I want these names to say what the values are. Behaviour must stay exactly the same, including the debug log message text.

The Sprite code works, but its names get in the way. The constructor takes an int called i and stores it in m_iObjectType. In the loader, a byte read from buf is stored in paletteLen, then used to size sequenceTable (two shorts per entry) and to bound the loop that fills it. The comment beside that loop already says sequenceTable holds pairs of item count and first-item index. The value is therefore a sequence count, and calling it paletteLen is actively wrong. That matters in this file because real palette lengths sit nearby, in paletteLenFromFile, m_abPaletteA and m_abPaletteB. I'll rename it sequenceCount.

The other unclear names are numbered leftovers. The frame-decoding loop uses i3 as the frame number, which is passed to getFrameBuffer and used to index m_aImageFrame and m_aImageFrameAddOnPaletteSwap, so it becomes frame. The short loops that copy palette bytes between spriteData at offset 41 and the two palette arrays use i2 and i4. Each is declared inside its own for statement, so both can become k without clashing. The exception e3 becomes e. In drawFrame the Graphics parameter gg becomes g. In the nibble-unpacking loop of getFrameBuffer, i3 runs over byte positions in spriteData, so pos describes it better.

There is a trap in the frame loop. One palette-restore loop does not declare its own counter. It reuses the method-level i, the same variable that counts cell offsets while sequenceTable is filled. I'll leave that loop alone. Renaming i would reach back into the sequence-parsing code and widen the change. The new k loops must also stay block-scoped so they never shadow anything in an enclosing scope. The renamed frame variable must not collide with any existing field or local of that name in the method, so I'll check that before settling on it. The error message in the catch block still interpolates the frame number and the exception text. Only the variable names change, not the literal text, so log output stays byte-for-byte the same.

I considered renaming fields as well, for example the Hungarian-style m_ prefixes. But fields such as sequenceTable are read from outside this class. Actor.setAnimation uses it, and other files are being renamed in the same spirit at the same time. Local and parameter renames have no effect outside this class, while field renames would spread across files. So I'm keeping to locals and parameters here. getInstance's parameter i stays as is for now. The constructor parameter becomes objectType to match the field it fills.

Nothing else has to change in step. Java callers pass constructor and method arguments by position, so callers of Sprite(int) and drawFrame compile unchanged. Javadoc on drawFrame only mentions objIdx, which keeps its name.

Since this is a pure rename, testing is about showing behaviour is unchanged. Loading every sprite should give the same frame images as before, including the palette-swapped set for object type 1. drawFrame should give identical pixels along both the column-clipped path and the plain path, for both the offscreen and screen Graphics targets. Any debug output from a failed frame load should match the previous text exactly. A clean compile is the first check that no shadowing or leftover reference slipped in, especially around the shared i in the restore loop.